The contact search on the IM tab fails or matches wrongly because the query receives fewer arguments than it has placeholders. Also, the other-clients observer keeps the activity alive after it closes. Search should work correctly, and nothing should leak or fire after the tab is destroyed.

The search builds its selection arguments as a list: first `uid`, then several copies of `likekey`, which is the key wrapped in `%` for LIKE matching. The selection string probably has more `?` placeholders than the list has entries. SQLite then rejects the bind, or the columns bind in the wrong order. Each placeholder takes the same `likekey`, so the fix is to append two more `likekey` entries. I need to check that the final count matches the `?` count in the selection exactly. A test should search a key that appears only in the later matched columns and confirm that the row is returned without an exception.

Separately, the activity registers `clientsObserver` through `AuthServiceObserver.observeOtherClients`, probably with `true` during setup, and never unregisters it. I will override the destroy callback and call `observeOtherClients(clientsObserver, false)` before `super.onDestroy()`. Unregistering there pairs with the registration for the whole lifetime of the activity. Unregistering in onPause would drop events while the tab is only in the background.